On the discover page, the request callbacks read `requestType` only when they finish, not when the request was sent. If the user refreshes while a load-more is still in flight, or the other way round, the response lands on the wrong path. The wrong loading indicator gets reset, or data gets merged as the wrong kind of result. Also, a failed load-more leaves `pageNum` already advanced, so the next scroll skips a page. Each response should be handled as the kind of request it came from, and a failed load-more should not skip a page.

`requestData(pagenum)` subscribes to the discovers call, and `onNext`, `onError` and `onComplete` all read the field `requestType`. `refresh` and `loadMore` set that field before they call `requestData`, so the callbacks see whatever the last caller wrote. That may not be the value for this request. The existing comment already says as much. I'll copy the field into a final local, `refreshType`, when the request is built. All three callbacks and the `handleData` call will use it, so each response follows its own request. Changing the field to a parameter would also work, but it would touch callers I'd still need to check. The local fixes the timing while leaving the signature alone.

`loadMore` advances `pageNum` before the request and never rolls it back. In `onError` for the load-more branch I'll decrement `pageNum`, but only when it still equals the `pagenum` this request was sent with. If a later request has changed the counter since then (a refresh probably resets it, or another load-more has advanced it), a blind decrement would corrupt that state. The empty-page case, where a toast is shown, keeps the advanced counter as before. I'll update the doc comment on `loadMore` so it says the counter rolls back on a network error but not on an empty page.

A test should start a load-more, then a refresh, and finish them in either order. It should check that each response sets the matching `isRefresh` or `isLoadMore` flag and that `handleData` gets the right type. It should also check that a failed load-more returns `pageNum` to its previous value, and that a failure coming after a newer request leaves `pageNum` alone.